The video list callbacks for the segment editor are private classes tied to the activity's old internals: mViewModel, _videoDataList, the static companion hooks, and the ivPlay/videoView bindings. The activity now exposes a cleaner public surface. The callbacks need to use that surface so adding, removing, selecting and muting videos keeps working. The picker may also hand back null paths, and these must not turn into broken entries.

Right now VideoAddCallback is private. It takes a List<String> from the picker and reads activity.mViewModel.videoDataList for the size. It appends VideoExtData entries to the backing _videoDataList, rebinds every row with notifyItemRangeChanged(0, itemCount), and then calls the static VideoEditActivity.onVideoListChanged. The activity and view model are being reshaped. The list is now viewModel.videos, and the post-change hook is the instance method selectFirstIfNone(). Picking now goes through activity.pickMoreVideos(max, callback), which probably delivers nullable paths, so I widen the callback to List<String?> and drop nulls before building entries.

I make the class public because PickVideoAction constructs it and also stops being private. PickVideoAction, VoiceClickHandler and ItemClickHandler get the same rename: imageView/playerView bindings, pause() plus stopPositionUpdates(), toggleVoice(), and videoEditView. A test should check two things. An empty result, or one with only nulls, adds nothing but still calls selectFirstIfNone. Mixed input appends only the non-null paths after the existing entries, in order.